The speaker list row holder marks its views and its avatar-size dimension for binding, but none of these bindings say which layout id or dimension resource to use. The speaker row cannot bind its photo, name, position, company or avatar size reliably. Each field should point at its real resource so the list renders correctly.

In SpeakerViewHolder, photoImageView, name, position and company carry a bare @BindView, and dAvatarSize carries a bare @BindDimen. The binding annotations need a resource argument to know what to look up, so as written the holder has no stated link to its layout or dimens. I tie each field to its resource: R.id.photo_image_view, R.id.name, R.id.position, R.id.company, and R.dimen.icon_large_size for the avatar size. I keep the annotation-based binding and do not switch to manual findViewById calls. That matches the pattern I'm applying in the sibling delegates for sponsors, exhibitors and places.

I still need to check that the speaker row layout actually declares these ids. A missing id would fail at bind time. I also need to check that icon_large_size is the intended avatar dimension. A test should inflate the speaker row, build the holder, and assert that every field is non-null and that dAvatarSize equals the resource's pixel value.